Some children of the cell layout are not grid items. They are stretched across the whole padded area when laid out, but they are measured only at a single cell's size. As a result they draw or size their content wrongly. Each child should be measured at the size it is actually given.

Right now onMeasure measures every child with EXACTLY specs built from width and height. Those are the per-cell dimensions. For ItemView children that is correct, since each one occupies a cell. Any other child, however, is placed by onLayout over the full area inside the padding. So its measured size disagrees with its laid-out size. Any internal layout or drawing that relies on getMeasuredWidth/Height will then be based on a cell rather than the whole grid.

I keep the cell-sized measurement for ItemView and give every other child EXACTLY specs of widthSize and heightSize minus the horizontal and vertical padding. That matches what onLayout assigns. Checking the class is simpler than going through layout params, since onLayout probably makes the same distinction. I still need to confirm that onLayout uses exactly this padded rectangle. A test should check that a non-ItemView child's measured size equals its laid-out bounds with nonzero padding, and that ItemView children remain one cell in size.